In AdConfigManager, the check that skips the config refresh just after midnight on certain manufacturers' devices reads the time of day through bare numeric calendar field indices stored in vaguely named locals. That is hard to verify. It should read clearly as an hour/minute window check, with no change in behaviour.

Today the refresh path calls Calendar.getInstance() and fetches fields 11 and 12 into locals named i and i2. It then requires DeviceInfo3.isManufacturerMatchesOne() to be true, i to equal 0, and i2 to fall between 0 and 10 inclusive. When all of that holds, it logs, stamps lastRefreshTime with SystemClock.elapsedRealtime() and computes the cost. Field 11 is HOUR_OF_DAY and field 12 is MINUTE, so the window is 00:00 through 00:10 on a 24-hour clock. It matters that this is HOUR_OF_DAY and not HOUR, which is the 12-hour field. The raw numbers hide that distinction, so I'll use the named Calendar constants, which resolve to the same fields.

I'll rename the locals to calendar, hour and minute, and leave the condition and the body as they are. The `minute >= 0` part can never be false, but I'm keeping it so the logic stays literally identical. The ordering of the manufacturer check also stays the same. No other code depends on these locals. A test could fix the clock at 00:00, 00:10, 00:11 and 12:05 on a matching device and assert that the early-return branch fires only for the first two.